The settings screen's calendar sync code no longer matches the settings top-level view model's current API. The automatic-sync property has a new name, and the selected calendars need to be a mutable list rather than whatever the calendar user info returns. The code should compile against that API again and behave as it does now.

When the calendar user's `enabled` flag is set, `SettingsListViewModel` currently copies `calendarUser.info.calendars` straight into `settingsTopLevelViewModel.selectedCalendars` and `settings.fullSync` into `automaticSyncingEnabled`. When the flag is off it leaves `automaticSyncingEnabled` unchanged. The top-level view model now exposes the property as `isAutomaticSyncingEnabled`, so I rename the assignment and the comment that mentions it. The calendars coming from the user info are probably a read-only `List`, while `selectedCalendars` is typed `MutableList<Calendar>`. I copy them with `toMutableList()` rather than changing the property type, because `LinkMyCalendarViewModel` also relies on a mutable list. The copy also means later edits to the selection won't write back into the fetched user info.

The enabled/disabled branching and the empty-list and `false` fallbacks stay as they are. Other callers of the old names, such as `LinkMyCalendarViewModel`, need the same update, and so does its subscription callback naming. A test should check that an enabled user fills in both fields, that a disabled user leaves the automatic-sync flag untouched, and that the assigned list is a separate copy.